The `\d`-style describe command is implemented separately in each dialect's quick-command class: SQL Server, Oracle, DB2 and MySQL. Each copy has the same outer logic. With no pattern it lists the current schema's relations. With a pattern it describes up to maxSet matching objects one by one, builds each result's title, and turns a SQL error into an empty result that carries the error message. Only the per-object queries differ between dialects. I want that shared flow to live in one place, so fixes and behaviour stay consistent across databases, while each dialect keeps only its own queries. The output should not change.

Today `d_data` in `SqlServerQuickCmd` starts with an empty `ArrayList`. If `cmdbean.getPattern()` is empty, it adds a single `list(QuickCmdEnum.d, ...)` result over `RELATIONS` and returns. Otherwise, inside a try block, it runs `select(maxSet, ...)` over `RELATIONS + INDEXES`, skips the first row (the header), and reads name, owner and type from each remaining row. For each row it creates a `CmdRs`, titles it with `relTitle`, and fills the data according to the type: index columns, sequence, or columns, plus `tableDes` for tables. A `SQLException` adds `CmdRs.getEmpty(e.getMessage(), getTitle(QuickCmdEnum.d))`. The Oracle, DB2 and MySQL classes repeat this almost word for word. They differ only in the bind parameters, whether sequences exist (MySQL has no sequence branch), and how index rows use the fourth column, which holds the table name.

The duplication is the problem. Any change to the shared flow, such as error handling, header skipping or titling, has to be made four times, and the copies can drift apart. I will move the skeleton into `BaseQuickCmd` as a helper, `describeAll`. It takes maxRow, maxSet, the list SQL, the describe SQL, the name and owner column names with the schema, and a callback. The callback receives the prepared `CmdRs` and the row's name, owner, type and tabName. The helper handles the empty-pattern branch, the header skip, `relTitle`, collecting the results and the `SQLException` fallback. Each dialect keeps only its own type switch. I prefer a callback over an abstract per-type method, because MySQL has no sequence branch and SQL Server builds a quoted id first; one lambda per dialect captures those differences without adding more hook methods.

The callback runs `SqlQueryUtil` calls that throw `SQLException`, so its functional interface has to declare that exception. The helper can then catch it exactly where the old code did. The behaviour should be the same as before: an error ends the loop, and the results collected so far are returned followed by the error entry. For SQL Server, the id is still built from `SqlStrUtil.dealDoubleQuote` on owner and, for indexes, the table name instead of the index name. Now that table name arrives as tabName rather than `obj.get(3)`. The old code read the fourth column only for index rows. Relation rows may not carry one, so the helper should probably pass tabName only when the column exists instead of assuming it does.

In each dialect file the `StringUtils`, `SQLException` and `ArrayList` imports become unused and go away. The Oracle, DB2 and MySQL classes move to the same helper in the same way. Other dialect classes that use this pattern probably need the same treatment and still need a look.

Tests should check the following against each dialect. An empty pattern yields exactly one listing result. A matching pattern yields one `CmdRs` per object, in query order, with the same titles as before. Index entries are resolved against their table name. Sequences and table descriptions are filled as before. A failing query still produces the error entry titled for `d`, after any results already collected.